The partner payment web screen does not line up with the rest of the app's screens. Its setup hook no longer matches the one the shared web activity base calls. Its three payment requests (integral recharge, bid payment and auction order payment) go through an HTTP wrapper whose request type and methods have unclear one-letter names. The bridge handlers and callbacks that live outside the activity also need to reach its payment and WeChat/Alipay methods. The screen should load the payment page, answer `getToken` and `payment`, and send the same fields to the same endpoints as before.

Today the activity overrides `initWebView` to load `ApiUrls.partnerPaymentUrl` and register the `getToken` and `payment` handlers. The other screens moving alongside it override `initData` for the same work, so I expect the base web activity's hook to be called `initData` now. If I leave this override alone it either stops compiling or, if the old method survives somewhere, never runs, and the page never loads. Renaming it keeps the body as it is: same URL, same two handlers.

The three payment methods build a request with `HttpClient.post`, which returns a `j`. They add form fields with `b(...)` and send with `a(callback)`. What those names stand for is unclear from reading them. The neighbouring screens call `EasyHttp.post` directly and use `params` and `execute`, so I'm doing the same here and typing the request as `PostRequest`. `PostArticleCommentActivity` casts the result of `EasyHttp.post` to `PostRequest`, and `BidDetailWebActivity` holds it as `b_2` first and casts later. I still need to check what `EasyHttp.post` really returns, so I know whether a plain assignment compiles here or a cast is needed. I'd rather go straight to the library than keep a thin wrapper whose only job is to hide these calls behind opaque names.

The request contents must not change. `payIntegral` still rounds the integral, sending 1 when it is below 1 and otherwise the truncated int, along with `pay_type`, and uses `PaymentOrderCallback`. `payBid` sends `auaction_item_id`, `bid_amount` and `pay_type` with `PaymentResultCallback`. `payOrder` stores `orderId` before it sends anything, then posts `order_auaction_id`, `address_id` and `pay_type` with `PaymentCallback`. The key strings, including the `auaction` spelling, have to stay exactly as the server expects them. Each method still calls `attachPresenter()` first.

The payment methods, `payWithWeChat` and `payWithAlipay` are private today. `PaymentBridgeHandler`, the order callbacks and `PaymentCallback2` are separate classes that take the activity as an argument. They have to be able to call back into these methods to start a payment or pass along the data the server returns. I'm relaxing these methods to package-private and not public, so access stays limited to those classes. I still need to confirm they sit in the same package. If they don't, package-private won't be enough.

Other things move with this. The base activity has to expose `initData`. The shared `EasyHttp` setup has to supply whatever the old wrapper supplied, probably the base URL and token headers, so these calls still reach the right host with credentials attached. That needs a look. The imports for `lib.net.http.HttpClient` and `j` go away, and any other caller of the old wrapper from this package has to move too.

A test should pin down the three outgoing requests: the path, every parameter name and value, and which callback class gets each one. That includes an integral of 0.4 becoming "1" and 3.7 becoming "3". It should also check that `payOrder` records `orderId` before sending. And it should check that starting the activity loads the partner payment URL and registers both bridge handler names.